City-scoped data, meaning the current city code, city beans, API URLs, support content and FAQ and feedback links, is still read through the general config manager in the special-product detail screen and elsewhere. It should come from one city-specific source, so that city state is owned in one place and every screen agrees on which city is active.

In the special product detail activity, the current city code comes from getConfigManager().getCityCode() in three places. The first is when a country code has to be chosen because no "country_code" was preselected. The second is when deciding whether the resolved code differs from the configured city, so that the redirect dialog appears instead of the product loading directly. The third is the early-return check in showCityRedirectDialog. That method also looks up the redirect city's name through getConfigManager().getCityBean(). The same kind of reads happen in MainActivity, the merchant detail screen and the profile fragment. So city state is spread across a general-purpose manager rather than living in a city-specific cache.

I plan to route every one of these calls through getCityCache() while keeping the method names and the logic the same. This keeps the change mechanical. A possible problem is that getCityCache() probably needs to be available on BaseActivity and BaseFragment and to return the same stored values, so that a saved code is still read back correctly after the switch. I still need to check that before relying on it. The existing null handling stays as it is, including the countryCode==null check and the isEmpty guard on the city name, and getCityBean() is still dereferenced without a null check. A test should confirm that the redirect dialog appears only when the resolved code differs from the saved one, and that the product loads directly when the two match.